ReleaseActorService currently gets all fifteen of its collaborators through field injection. The eleven services that call back into it are injected lazily, and the repositories, event bus and scheduler are injected eagerly. Because of this the class can't be built without a Spring context, its dependencies aren't visible from its signature, and the fields are mutable. Please change it so that every dependency is supplied when the object is created and cannot be reassigned afterwards. The existing lazy lookup for the services that call back into it must stay, so the circular references still resolve as they do today.

Right now ReleaseActorService has fifteen non-final fields marked @Autowired. Eleven of them are also marked @Lazy: releaseService, taskService, phaseService, teamService, executionService, dependencyService, variableService, gateConditionService, commentService, attachmentService and scriptService. The comment above them explains why: those services call back into this one. The other four are injected eagerly: releaseRepository, taskRepository, eventBus and scheduler. Since every field is set reflectively, a unit test has to use reflection or a Spring context to build the object. The fields can also be reassigned, and a reader can't tell what the class needs without scanning its fields.

My plan is to make all fifteen fields final and set them from one constructor annotated with @Autowired. The parameters will follow the current field order. The eleven service parameters keep their @Lazy annotation. This matters because field injection lets Spring finish building this bean before the other services exist, but constructor injection needs every argument at the moment the constructor runs. Without @Lazy on those parameters, the cycle between ReleaseActorService and the services that call back into it would stop the context from starting. With @Lazy, Spring passes in proxies and only resolves the real beans when a method is first called, so the behaviour stays the same as it is now. The repositories, event bus and scheduler stay eager, as they are today. I'll move the existing comment into a Javadoc on the constructor, because that is now where the lazy wiring happens.

I also considered using setter injection, or splitting the class so the cycle disappears. Setters would keep the fields mutable, and splitting the class is a much larger change. The constructor is the smallest change that gives immutability and lets tests build the object directly.

Anything outside the Spring context that creates this class, such as tests that build it by hand or set fields by reflection, will probably need updating and is worth checking. A test should verify two things. First, the Spring context still starts with the cyclic services in place. Second, the service works when built directly from mocks: for example, startRelease should call executionService.start with the release returned by releaseService.findById.